The roulette adapter imports its R class and its view helpers (getResourceId, setMargins, setPadding) from old scattered packages. Everything else now uses one consolidated location for these. The adapter should point at the current homes so it resolves and builds alongside the rest of the module.

RouletteAdapter pulls R from app.R. It gets getResourceId, setMargins and setPadding from the extensions package, and setGuidelineBegin from there as well. Other screens are moving the same helpers into app.coroutines, such as the router, the nav item, the promotion adapters and the VIP lists. They are also moving R to org.sytavik.wbpalmstar.uex11818.base.R. If this adapter stays behind, it probably breaks once the old packages go away, or it ends up calling duplicate copies with different behaviour. So I repoint just these imports: R to the base package, and the three helpers to app.coroutines.

I leave setGuidelineBegin on extensions. The other files show no new home for it, and some still keep helpers like applyPadding there. Whether extensions.setGuidelineBegin still exists needs a look. The adapter body doesn't change. Its R.drawable and R.id lookups only resolve if the base R has the same names, and that needs checking. Any remaining imports from the old packages elsewhere need the same treatment. A compile of the module is the real test. A quick check that the award record rows keep the same margins and padding would confirm the helpers behave the same.